On the discovery screen, the search button's callback goes by a generic "search callbacks" name. That name no longer says what it does now that the search field's keyboard action is handled on its own. The button should use a callback named for its actual job, with behaviour and caching unchanged.

Right now DiscoveryContent builds a SearchCallbacks from searchState, onSearchClick, onSearchResult and kind 1. It caches it through composer.Q and composer.m0 and rebuilds it only when composer.f(searchState) reports a change or the stored value is still defaults, so the button keeps the same callback object across passes. The search field's keyboard search key gets its own callback, which only hides the software keyboard. So the "search callbacks" name probably describes a mix of duties the class no longer has. I want the button to construct the class under a name tied to the title state it sets. The constructor arguments, kind 1 and the cache condition all stay exactly as they are, and the comment above the cache check should name the new type.

I still need to look for any other references to SearchCallbacks in the project and confirm that kind 1 keeps the same meaning in the renamed class. A test should pin down three things. The cached action is the same instance across passes while searchState is unchanged. A new one is created when searchState changes. Invoking it still reaches onSearchClick and onSearchResult as before.